Some binding adapters in this file are confusing to read. In the landscape image adapter, the incoming path parameter has the same name as the local variable that holds the built image address, so it is hard to tell which one is used where and the compiler warns about shadowing. The date and time adapters name their parameter with an "m" prefix, as if it were a member field. The highlight adapter copies its flag into a pointless local. I want clear, consistent names with no shadowing, and no change at all in how these adapters behave.

Right now bindLandscapeImage takes a parameter called imageUrl and, inside the non-null branch, declares a local var also called imageUrl, built from BBTVImage.ImageBuilder with path(imageUrl). In Kotlin a variable is not in scope in its own initializer, so that path call does read the parameter, but a reader has to know that rule to be sure. It also draws a name-shadowing warning, and any later line in that block that means the parameter silently gets the built address instead. The fix is to rename the parameter to url and use it in the null check, the path call and the log calls. I keep the local named imageUrl since it is the finished address, and I leave the log message text as it is so log output reads the same; both Timber lines still print the same value.

bindDate, bindDateNormal and bindTimeNormal call their timestamp parameter mTimestamp. The "m" prefix is a field convention and is misleading on a function parameter, so I rename it to timestamp. The let blocks keep their present shape: bindDate uses it, while the other two pass the smart-cast parameter straight to Utils.longDateToFormatTH. A null timestamp still leaves the text untouched, and bindDate still formats against System.currentTimeMillis at bind time.

In bindHighlight, the local status is just a copy of isHighlight with a stray semicolon, so I test isHighlight directly; the yellow and white background choices stay as they are.

Renaming parameters is safe for data binding because layouts reach these adapters through the attribute names in the BindingAdapter annotations, not through Kotlin parameter names, and none of those attribute strings change. The one thing to check is whether any Kotlin code calls these functions directly with named arguments such as imageUrl = or mTimestamp =; that would stop compiling, so I still need to search for such calls. Since behavior must not change, a test should fix it in place: bindDate and bindDateNormal with a null timestamp leave existing text alone, a non-null one sets the formatted string, bindHighlight picks blur_yellow for true and white for false, and bindLandscapeImage with a null url leaves the ImageView untouched while a non-null url is what reaches the builder's path.